Push notifications, deep links, the side-menu logo and the home-screen adapters all import the main activity class directly to open it. That ties shared helper and adapter code to the main screen's package. They should reach the main screen by its name through one shared lookup, and still open the same screen.

Right now PushNotifier builds its notification intent with MainActivity.class, puts the MSG_ID and MSG_TYPE extras on it, and relies on NEW_TASK with CLEAR_TASK to open a fresh task. DeepLinkActivity, LogoHolder, BaseFunAdapter, CategoryAdapter and EventAdapter refer to the same class literal, either for intents, for the ClassParamOnly bus event, or for Navigator.navigate. All of them but DeepLinkActivity import com.dorviria.shop.activitys.main.MainActivity, which is the coupling I want removed. Other callers probably do the same and still need a look.

I'll have FragmentFactory resolve the class from its fully qualified name and return it, so every call site looks the same and needs no import. The cost is that a renamed or moved MainActivity now fails at runtime, not at compile time. So I need to decide what happens when the lookup fails, and the name string must match exactly everywhere. Injecting the class through some registry would also work, but that needs setup at startup, which the string lookup avoids. A test should pin down that the resolved class is MainActivity. It should also check that the notification intent still targets it and carries the same extras and flags.